A lot of code, in both Java and Kotlin, reaches the shared service container under names it does not expose: a store module, UI state, crash reporting state, a Firestore repository, an API client, translations, an image loader, an OkHttp client and others. Some callers also expect certain services, such as the settings store and consent manager, as lazy handles rather than resolved values. Today these call sites do not compile. The container should answer to every name the callers use and return the existing instances, without creating anything early or changing what the services are.

Right now ServiceContainer exposes each service once, mostly as `by lazy` delegated properties: settingsStore resolves to an AppSettingsManager and consentManager to a ConsentManager cast from AppDependencyFactory(13). The callers are written against a different set of names. Some expect a `Lazy` they can call `.value` on (settingsStore, consentManager, listeningTracker, crashReportingState, appState, the season and profile status holders, crashlytics, syncRepository). Others call Java-style getters like getApiClient() or getSearchEngine(). Others read plain properties like storeModule or uiState. No new services are needed. Each name maps to something the container already owns: authSessionController, metadataPlayer, episodeAccessChecker, ageCalculator, jaltaDexManager, and so on. The few new objects (AppState, SeasonStatusHolder, SeasonPresenterHolder, ProfileStatusHolder) are built from the application, the catalogManager, the playbackCoordinator's navigator and the childProfileManager.

The simplest fit is to alias rather than restructure. Each requested name becomes either a getter function returning the existing property or a `lazy { }` wrapper around it. That keeps deferred creation intact, because nothing is built until someone reads `.value` or calls the getter. I'm turning settingsStore and consentManager into plain `Lazy` values instead of delegated properties. That changes their type for every Kotlin caller, so each existing read has to go through `.value`. I still need to check those call sites. consentManager built as `lazy(AppDependencyFactory(13))` probably yields an untyped value, so callers will have to cast, as the factory-backed property below it already requires. The comment about preferences file names inside settingsStore stays as it is, and so does the file-name logic.

The tricky part is JVM signature clashes. Some of the getters share a name with an existing property: seasonRepository, playbackCoordinator, deviceInfo, timeManager, application, plus the firestoreRepository pair. In those cases `getX()` and the property's generated getter collide, so I give the functions distinct @JvmName values. For firestoreRepository both the function and the property get one. CustomApplication needs the same treatment: its `component` getter clashes with a static getComponent(), and it also gains appScope and serviceContainer aliases. The import aliases there and in the activities have to line up with the renamed types too.

A test should check that each alias returns the very same instance as its underlying property. It should also check that wrapping in `lazy` does not trigger construction early, and that settingsStore still reads the same preferences file. Beyond that, compiling the Java callers is the real check that every @JvmName resolves without ambiguity.